An exported clip does not look like the preview. In the effects editor's preview, a clip is shown in its PIP frame, or fitted over a blurred copy of itself, with the special effects applied over their time ranges and the GIF stickers playing. The saved MP4 only stretches or centres the frame on the background colour and lays the image stickers over it. The PIP frame, the blurred fill, the effects and the GIFs are all missing. Exports should match what the user saw in the preview, at the chosen output size, with the sound handled as it is now.

Today the converter decodes each frame as an Image and copies it by hand into the encoder's YUV420 input image. It uses nearest-neighbour sampling per plane, either stretching the frame to the output or, when mode is not 0, fitting it centred on bgColor. Stickers are blended pixel by pixel in YUV, with colours converted by a BT.601 helper. Nothing in this path can run the GPU filters the preview uses. The PIP blend, the blur background and the special effects all live as GL filter chains, so the export can never show them. It is also slow and only as accurate as nearest sampling allows.

Porting those effects to CPU YUV code would duplicate every shader and drift from the preview. I would rather move the export onto the same GL path. The encoder takes COLOR_FormatSurface and I create its input surface. On that surface I set up an EGL context with the recordable attribute. The decoder renders into a SurfaceTexture on an external OES texture. Each frame is then drawn through a FrameChain built exactly as the preview builds it in SaveFlowController. The base is the copy of the external frame. The PIP blend is chosen when the clip has a PIP frame, or else the blurred fit from fitState and blurSize. The effects come from a SpecialEffectManager fed param.specialEffectLists, and the overlays follow. Sharing one chain class is what keeps the two from diverging. The blend needs the video frame as its second input, so I hand it the texture through FilterGroup.setFilterSourceTexture2, as GPUVideoView does. Reordering FilterGroup.onDraw so the filters draw before the group's pending tasks probably matters here too, because overlay bitmaps get swapped mid-export.

The decoder now needs the encoder's surface chain to exist first, so the encoder is created and GL set up before the decoder. An encoder failure still reports onMyRecorderCreateDecoderFailure, so the caller can retry at a smaller size. The decoder releases its buffer with render set to whether it is in range. I then wait on the frame-available callback, up to 25 waits of 100 ms, before updateTexImage and reading the transform. The end of input becomes signalEndOfInputStream, and the frame's time goes to eglPresentationTimeANDROID in nanoseconds. Since the encoder no longer takes buffers, the input-dequeue helper goes away. release() also has to free the decoder surface, the SurfaceTexture and the EGL surface and context, and stay callable twice.

The fit moves from mode to the param's fitState. ExternalFrames.fit receives the clip's size and its rotation, as a GPURotation index from rotation/90 modulo 4. It also gets whether fitState is below 3. When VideoInfo can't be read, the coordinates stay full-frame. The chain hands back a different filter as the fraction of the length crosses effect ranges. A newly returned filter gets ifNeedInit and onOutputSizeChanged once, tracked by the last sized filter.

Stickers become Bitmaps at their output size. For each frame I collect the stickers whose time holds timeUs. Only when that set differs from the last one do I compose them onto one ARGB layer with a Canvas, wrap it in an OverlayFilter, and insert it at index 0 of the overlays so GIFs stay on top. The previous layer is destroyed. GIFs get a GifOverlayFilter fed param.gifs and the time in milliseconds. Unreadable sticker images are still skipped.

A test should export a PIP clip, a blurred-fit clip and a clip with an effect over part of its range. It should compare frames against the preview at the same times, including a rotated source. It should check that stickers appear and disappear at their times under the GIFs. Output timestamps should be monotonic and start at zero. Also worth checking: cancelling mid-export, releasing twice, and the encoder-size failure path.